CallbackDispatcher still implements callback interfaces under old names: sync.Guard.Section, persistence.EventStore.CursorFunction and providers.DeferredValue.Handler, with handle taking providers.ValueProvider. The code base now uses other names for these, so the class no longer lines up with them. It needs to implement the current interfaces and keep its behaviour, so the project builds again.

Today CallbackDispatcher declares sync.Guard.Section, persistence.EventStore.CursorFunction and providers.DeferredValue.Handler. Its handle method takes a providers.ValueProvider, casts target to campaigns.LazyHolder and stores provider.get() in holder.value. The sibling dispatch classes are moving to another set of names. ResultHandler already uses sync.SyncGuard.CriticalSection and now takes persistence.EventStore.Function. SuccessCallback moves to Deferred.DeferredHandler with a handle(ValueProvider) method. So this class has to switch to sync.SyncGuard.CriticalSection, persistence.EventStore.Function and deferred.Deferred.DeferredHandler, and its handle parameter becomes deferred.ValueProvider. I'm renaming the references rather than keeping adapter interfaces, because the renamed interfaces replace the old ones and two parallel hierarchies would only confuse the casts.

The method bodies stay as they are. Only the types change, so each kind branch should cast target exactly as before. I still need to check that the other overridden methods, the CriticalSection and Function ones, match the signatures of the renamed interfaces. I also need to update any callers that still name the old types. A test should run handle with a deferred.ValueProvider and check that holder.value gets its value. Compiling against the renamed interfaces covers the rest.